The document model's identifier field is spelled `recourceId`, and the parser's locals vary between `resouceId` and `recourceId`. Every caller has to reproduce the typo to reach the id, and it sits right beside `Note.resourceId` and `BackupItem.resourceId`, so code that compares a remote document to a local note reads inconsistently and invites mistakes. The id field and the locals should use the correct spelling `resourceId` throughout the parser, the model and the activities that read it. Parsing behaviour, including stripping the "document:" and "folder:" prefixes, must stay exactly the same.

In the parser, the three places that handle the `gd:resourceId` tag each read the text into a local, strip a type prefix, and assign the result. In the entry parse, documents lose "document:" and go into `gdoc.recourceId`, and folders lose "folder:" and go into `folder.folderId`. In the backup-item parse, the stripped value goes into `backupItem.resourceId`, which is already spelled correctly. In the third parse, it goes into `gdoc.recourceId`. The locals are spelled `resouceId` in the first and `recourceId` in the others. Nothing is wrong at runtime. The issue is only the misspelled public field on `Gdoc` and the mismatched locals.

I want to rename the field itself rather than add a correctly named accessor or alias, because the class exposes plain public fields and keeping both spellings would leave two sources of truth. Renaming means every reader has to change too: the import activity's download call, its note lookup, its note assignment and its folder matching, and the sync activity's existence check and backup-item creation. Other readers probably exist and need a search. `Gdoc` is `Serializable` with a fixed `serialVersionUID`. A renamed field won't match earlier serialized forms, so I should check whether any `Gdoc` is ever persisted, rather than only passed in memory, before leaving the UID alone.

The prefix stripping has to stay byte-for-byte the same, with `replace("document:", "")` and `replace("folder:", "")` on the same branches. A test should feed entry XML with a document and a folder, a backup feed, and an upload result. It should then assert that `resourceId` holds the id without its prefix and `folderId` holds the folder id without its prefix, exactly as before.